The facility complaints tests carry their own copies of some steps: a private helper that reads a TextView's text, the swipe-to-refresh trigger that reaches into the SwipeRefreshLayout's listener by reflection, and the long sequence that presses the form's add button and checks each missing-field warning in turn. A new test class for engineering requests needs these same steps and shares the same base test class. They should live in one shared place so both suites use them, and the facility test should use the shared versions, keeping its checks the same.

FacilityComplaintsTest has a private static text(Activity, int) that casts a view to TextView and returns its text. It refreshes the pending list by pulling the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calling onRefresh(), then idle(). formWarnsOfEachMissingFieldInTurn presses btn_Add_newComplaint four times. Before each later press it picks one more spinner value: block, then floor, then zone. Each press expects the next dialog text: "Please Select any Block", "Please Select any Floor", "Please Select any Zone", then "Please Enter any Description".

The engineering requests test extends ComplaintScreenTest too. It needs pull-to-refresh, and probably the same warning check on its own form, which uses the same spin_block, spin_floor and spin_zone ids for block, group and equipment. Copying the code again would leave the reflection trick in several places. So I am moving text and pullToRefresh into ComplaintScreenTest as protected static methods. I am also adding assertWarningsInTurn(form, picks, warnings...). Its loop presses add, asserts warnings[i], and picks picks[i] into the i-th spinner while i is less than picks.length. With three picks and four warnings, the last press comes after all three picks, so it should give the description warning. That matches the old sequence exactly. The helper re-finds the add button on each press. That is harmless, since the form does not change underneath.

In the facility test, the private text helper goes, along with the imports it no longer needs: SwipeRefreshLayout, TextView and ReflectionHelpers. The refresh test calls pullToRefresh(pending) and then looks up the ListView again as it did before. The base class gains the matching imports and a static assertEquals. Other callers of text in this file should resolve to the inherited method with no change; I still need to check for any clash in other subclasses.

The behaviour under test stays the same. The facility warning test must still fail if any warning text or its order changes. The refresh test must still see "CMP-0004 Registered Door lock and handle stuck" after the pull.